Checking boarding status crashes when the server returns a successful value whose PNR list is empty. The handler assumes at least one PNR and fails on the empty case. An empty list should be quietly ignored instead of crashing the app.

In CheckBoardingRequestHandler, when the result is a ValueResult with non-null data, the handler casts the BaseModel's getData() to a List and calls get(0) to take the first PNR. It then reads AppState.pnrLocator and AppState.authToken and calls getPNR() on it. An empty list makes get(0) throw, and the existing comment already admits this. So a legitimate "no bookings" response becomes a crash.

I'll switch to CollectionsKt.getOrNull(list, 0). It returns null for an empty list, and in that case I return Unit.INSTANCE early, the same as the non-value branches probably do. A manual isEmpty check would work too, but getOrNull keeps it to a single lookup and fits the Kotlin runtime helpers already in use here. A null first element is also treated as "nothing to do", which I think is reasonable. Tests should check that an empty list returns without touching AppState-driven logic, and that a non-empty list still uses the first PNR.